In a live session, when a student raises their hand, the tutor's chat colours that student's bubble. The colour also spreads to other bubbles: an ordinary chat message that should stay grey takes on the highlight colour too. Only the bubble for the event itself should be coloured, and every other message should keep its normal grey, so the tutor can still tell events apart from plain messages.

In ChatAdapter, the event branches of bind() cast messageBubble.background to a GradientDrawable and call setColor on it directly. Drawables inflated from the same resource probably share their constant state, so recolouring one bubble recolours every bubble that uses that background, including an earlier plain message. I'll call mutate() before setColor in each of these branches so each bubble gets its own state. I could instead reset the colour to grey in every branch, but that only covers the leak in one direction and is easy to miss when a new type is added.

While in there: bind() switches on getViewType(), which returns the companion's currentViewType. That is shared by every adapter and holds whatever getItemViewType stored last, so a rebind can use another row's type. Switching on the holder's itemViewType fixes that. An unknown messageType then makes bind() write to no sub-layout instead of reusing the previous row's type, and the KDoc on the companion and on getItemViewType needs updating to match.

The test should have the tutor receive a plain message "Which page?" first, then a raised-hand event. It finds the TextView with that text (via a small recursive helper over the view tree) and takes its parent as the bubble. It then asserts that the bubble's GradientDrawable colour is still colorLightGray once " raised hand" shows, which fails while the drawable state is shared.